When a login-related request fails at the network level, nothing happens. The error is dropped before it reaches the caller, so the user gets no message and the screen just waits. Transport errors from every login request should reach the caller's error handler. That way the user can be told what went wrong.

In LoginServerProxy, each request passes a NetCallback to mClientEngine.requestData. Its error(String errorDesc) override is empty, except for the first request, which only logs errorDesc under "logerror". The caller's callback therefore never hears about transport failures. LoginBusinessComponent's onError handlers can't react, because onError is never invoked. I'll forward errorDesc to callback.onError in every error override and keep the existing log line. Building a fallback inside the proxy would be the wrong choice. The proxy is a thin relay, and the business layer decides what to show. In the companion changes, that layer now toasts String.valueOf(obj), and CommonServerProxy is getting the same forwarding.

While I'm in the first request's ackOk, I'll log the request url instead of the raw response json. That keeps response bodies out of the log, matching the same change on the customer list call. The callback has to be usable inside each anonymous NetCallback. A test should make a login request fail at the transport level and check that the caller's onError receives the error description exactly once.